The game and menu screens carry small pieces of redundant code: a temporary flag that only holds the result of the asset loader's update call, and a ternary that returns true or false from a boolean comparison. Simplify these so the code reads directly, with no change in behaviour.

In GameScreen's loading branch, the result of assetsManager.update() goes into a local rez and is tested two lines later, after a comment. The variable is used nowhere else, so I can call update() inside the if itself. It still runs once per frame, and init() plus clearing Defence.cashedText still happen only once loading reports done. MenuScreen has the same pattern, made worse by first setting rez to false and then overwriting it, so I clean it up the same way there. Side effects and ordering stay the same because update() is still called exactly once, at the same point.

In the tower-placement path, drawShopTower is set with "getSize() < 25 ? true : false". I replace that with the comparison itself. The bound stays strictly below 25, so the shop still hides once 25 or more towers exist. These are behaviour-preserving cleanups, so no new test is needed. At most I would confirm that loading still finishes and the shop still shows or hides at the same tower count.